The AR bridge class chooses features by testing the session config and the backend support mask against bare hex numbers (0x08, 0x10, 0x20, 0x40, 0x80, 0x100, and 0x02 for light estimation). The same numbers are repeated in the resume and stop tracking calls. This is hard to read, and it can silently drift from the feature bit definitions the AR base library already publishes. I want every one of these checks and calls tied to the library's named feature bits, so the meaning is obvious at each site. Runtime behaviour must not change.

Today config() tests cfg against literal bits. It looks for 0x100 to pick the backend through autoChooseARCVLib() before configSession(), and for 0x08 through 0x80 to fetch plane detection, scene mesh, image, object and face tracking from api.getFeature. The support-mask method repeats the same five literals to null out features the backend cannot provide. The light estimation toggle passes 0x02 to resumeTracking and stopTracking. The plane, scene mesh and image toggles pass their own literal bit before calling setEnable on the feature. Comments next to these sites explain what each number means, which tells me the numbers cannot carry that meaning on their own.

The risk is that these numbers are a second copy of a contract that belongs to the AR base library. The class already imports feature classes from com.cocos.arbase. The ARFeatureBase class there should expose named bits for demotion, plane detection, scene mesh, image, object and face tracking, and light estimation. If a backend's bit layout ever moves, the copy here won't follow it. A reader also has to cross-check each hex value against a comment.

I plan to import ARFeatureBase and use its constants in place of each literal, keeping the existing comparison form. For config that means (cfg & X) == X. For the mask that means (maskValue & X) == 0. I considered private constants in this class or a small helper such as isSet(value, bit), which the repetitive form invites. Local constants would only move the duplication. A helper would change the shape of every condition for no gain in a change meant to be a pure rename. Keeping the expressions as they are makes it easy to check that only the operand changes.

Before relying on the constants, I need to confirm that ARFeatureBase defines ENABLE_DEMOTION, PLANE_DETECTION, SCENE_MESH, IMAGE_TRACKING, OBJECT_TRACKING, FACE_TRACKING and LIGHT_ESTIMATE. I also need to confirm that each one has exactly the value the literal here has. A mismatch would quietly change which features get fetched or which tracking bit is resumed. Each constant should be a single bit, because the equality test treats it that way. The demotion check has to stay ahead of configSession(), so the config still reaches the backend that ends up active. Each toggle must pass the same bit to resumeTracking or stopTracking as the feature it guards. Light estimation keeps calling resume or stop with no feature guard.

The comments that explain the bits by hex value, such as the 0x128 and 0x28 examples, still read correctly once the constants are in place, so I'll leave them. The object and face tracking toggles further down the class probably use the same pattern. They need a look, and any literal there should get the same treatment so nothing is left half converted. I should also check other callers in the project that build cfg by hand, though they don't have to change for this to work.

A test should check that behaviour is identical. Passing cfg 0x128 to config should call autoChooseARCVLib before configSession and fetch only plane detection and image tracking. A support mask of 0x28 should leave plane and image tracking non-null and null the other three. Turning light estimation, plane, scene mesh and image tracking on and off should call resumeTracking and stopTracking with 0x02, 0x08, 0x10 and 0x20 respectively. Pinning the raw values in the test also guards against a constant in the library drifting later.